Code that needs the Chalo time feature keeps casting DependencyFactory.getChaloTimeFeature() to the concrete ChaloTimeFeatureImpl just to read availability or the current time. Each caller spells that time method differently, which couples it to one implementation and makes a substitute or fake implementation fail at the cast. Callers should use the feature only through its common interface, with a single way to read the time.

In TelnomexAppHelpers, the analytics block that tracks chaloTime casts DependencyFactory.getChaloTimeFeature() to ChaloTimeFeatureImpl twice. Once is for isChaloTimeAvailable(). The other is for getChaloTimeMillis(), whose result minus System.currentTimeMillis() is recorded as the "difference" property. The cast is the problem: any other implementation returned by the factory would throw a ClassCastException here. The time accessor is also named differently across the codebase (currentTime, getCurrentTime, currentTimeMillis, getChaloTimeMillis). Related callers are moving to IChaloTimeFeature with getChaloTime(), so I'll call isChaloTimeAvailable() and getChaloTime() directly on the factory result and drop the ChaloTimeFeatureImpl import.

Adding another cast or an instanceof check would keep the coupling, so I won't do that. This relies on the interface exposing both methods and on getChaloTimeFeature() being typed as that interface. I still need to confirm that. getChaloTime() should also return milliseconds so the diff keeps the meaning its comment gives: positive means the feature's time is ahead of the device. The event names and the "difference" property stay as they are. A test should use a fake feature with a fixed time and check the "difference" sign, plus the "chaloTime not available" path.